The native ad view classes no longer line up with the shared base view they extend. Each style names the same slots differently: the close control, the click target, the subtitle, the ad tag icon, the brand text and the image. Each also reaches its inflated layout through a different member and registers its banner loader under a different name. So the `@Override` methods don't match what the base class declares, and the module doesn't build cleanly. Every style, the marquee style included, should implement one consistent contract so the base class can drive all of them the same way.

`MarqueeNativeAdView` extends `BaseNativeAdView` and finds each of its parts by calling `findViewById` on `this.adView`:
- the marquee view
- the image frame `fl_ad_img`
- the shake group
- the title
- the `iv_tag` icon
- the `tv_ad_btn` button, used twice: as the click view and as the text view
- the close button

Its overrides are named `getIconView11`, `getSubtitleView`, `getTagView`, `getAdButton` and `getAdButtonText`. `initShake` registers a `BannerImageLoader` through `addLoader`. The sibling styles cover the same ground with different names. They reach the layout through `rootView` or `adView` and use names like `getCloseView`, `getActionView`, `getTagIcon`, `getDescriptionView` and `getIconNameView`, and `setImageLoader`. The base class is being settled on one vocabulary, so each subclass has to follow it.

The cause is drift, not a logic fault. The inflated layout root is now exposed as the `bannerContainer` field. The overridable slots are `getImageView`, `getSubTextView`, `getAdLogoView`, `getClickView`, `getBrandView`, `getCloseButton`, `getTitleView`, `getShakeLayer` and `getBannerContainer`. Loader registration goes through `setEventListener`. Any subclass still using old names either fails `@Override` checking or quietly stops overriding. In the second case the base class would fall back to a default, and the ad would render without its close button or click target.

I'm renaming in each subclass rather than adding bridge methods in the base class that forward old names to new ones. Bridges would keep several names per slot alive. The point is that every style answers to one contract. For the same reason, every lookup switches to the `bannerContainer` field. I'm not keeping a private alias to `adView`, which would invite the same split again.

One edge case needs care. The field `bannerContainer` is the whole inflated root. The method `getBannerContainer()` returns only the `fl_ad_img` frame inside it. Inside the subclasses, every `findViewById` has to go through the field, not the method, or lookups for the title, the tag or the close button would search the wrong subtree and come back null.

The constructor also matters. It looks up `adMarqueeView` right after `super(context, adView)`. That probably relies on the base constructor assigning `bannerContainer` before returning, which I still need to confirm. `MarqueeNativeAdHolder` depends on the same ordering through its field initializer.

The mapping of layout ids stays as it is:
- `getClickView` and `getBrandView` both resolve `tv_ad_btn`.
- `getAdLogoView` resolves `iv_tag`.
- `getCloseButton` resolves `close_btn`.

The timing wrappers around each method, comparing elapsed time against `1715829046448L`, stay as they are. Their purpose is unclear, and they are outside this task.

Beyond this file, every other `BaseNativeAdView` subclass needs the same treatment. That includes `MarqueeNativeAdHolder`, `NativeAdStyle18`, `NativeAdViewBinder` and the styles I haven't touched yet. Internal calls have to follow the new names too, such as `NativeAdViewBinder.getClickView` delegating to `getBrandView`. I also need to grep for callers outside the view classes that still use the old getter names or `addLoader` and `setImageLoader`.

A test should inflate each style and assert:
- `getBannerContainer`, `getShakeLayer`, `getTitleView`, `getAdLogoView`, `getClickView` and `getCloseButton` return non-null views with the expected ids.
- `getBannerContainer` returns the `fl_ad_img` frame, not the inflated root.
- `initShake` registers a `BannerImageLoader` through the event listener.

A plain compile of the module with `@Override` on every method already catches any method still using an old name.